The orientation warning canvas no longer fits the rest of the game. It still depends on an audio-driver callback type and a message-panel type with showText and isReady, while the billing canvas and startup code now use a single key-listener interface and a menu panel with setText, isAtStart and isAtEnd. The warning canvas should take the same kind of listener as the billing canvas and drive the same menu panel. Its confirm, connecting and scrolling behaviour should stay as it is. Until this is done, the canvas is out of step with the code around it and may not build.

Today OrientationWarningCanvas keeps a static AudioDriver callback, set through setCallback. It drives its scrolling text through MessagePanel. Confirm works from the key handler and from the touch strip sized to twice the "确定" label. In state 0 it calls showConnecting only when MessagePanel.isReady() is true, and showConnecting sets state 2 and pushes loadingMessage through showText. Up or '2' calls scroll(false, true). Down or '8' calls scroll(true, false). The touch areas at the top and bottom edges make the same two scroll calls.

The rest of the code has moved to a listener interface, Controller, with one method, onKey(int). GameCanvas.setListener takes it, and NullAudioDriver and ScreenListener implement it. GameCanvas also works its menu through drawPanel, isAtStart and isAtEnd, so this canvas is now the odd one out. I could add an adapter to keep AudioDriver alive, but nothing else uses it any more, and NullAudioDriver itself now implements Controller. So I change the callback field and the setCallback parameter to Controller, and I switch the panel calls to MenuPanel: setText for the loading message, isAtEnd for the confirm gate, and scroll with the same argument pairs.

The one change of meaning to check is isReady becoming isAtEnd. In GameCanvas, confirm in state 0 submits only when menu.isAtEnd() is true, and its comments say the label shows in state 0 only once the menu is scrolled to the bottom. Reading isReady as "scrolled to the end" keeps this canvas consistent with that. The receivers here are casts of null, which is unclear; any path that reaches them needs a look on its own, apart from this type change. Startup in InitialD no longer calls setCallback on this canvas. It gives GameCanvas a NullAudioDriver instead, so I should check whether anything still registers a callback here.

A test should check that setCallback accepts a Controller such as NullAudioDriver. It should check that confirm in state 0 moves to state 2 and sets the loading text only when the panel reports isAtEnd, by key and by touch alike. It should also check that up/'2' and down/'8' still reach scroll with (false, true) and (true, false), and that the whole thing builds against the new types.